Playing asset sounds through WidgetUtils.playAsset misbehaves. The caller's completion callback only fires correctly the first time. Because the asset-name check never matches a previous name, every call reloads the media and also registers another end-of-playback listener. Old callbacks then keep firing alongside new ones. Each call should run exactly its own callback once when playback ends, and repeating the same asset should not reload it.

Right now lastAssetName is a val initialised to "" and never updated. So name != lastAssetName is true for any non-empty name, and every playAsset call rebuilds the media item, calls player.n and player.v, and adds a new PlaybackEndListener wrapping that call's callback to player.k.d. Listeners pile up, so one playback end invokes every callback ever passed in. That leaks closures and runs stale work.

I'll make lastAssetName a var and assign it when a new asset is loaded. I'll register a single listener once in the init block, right after the player is built. That listener calls a @Volatile playbackEndCallback field, and playAsset swaps that field on every call, including calls that reuse the same asset. Adding and removing a listener per call would also work, but one fixed listener is simpler and never leaks. The listener fires on the player's thread while playAsset is @Synchronized, which is why the field is volatile. Tests should check three things: two sequential plays invoke only the latest callback, a repeated name skips the reload, and the listener count stays at one.